The arcade HUD's score bar places and sizes its pieces with numbers written straight into the code. These include the wheel, the level badge, the score board, the boat, the liquid fill and the stars, plus the wheel's spin when progress changes. Tuning the top-bar layout means hunting literals across several HUD classes. That is slow, and it is easy to miss one and leave pieces out of line. The score bar's layout values should live with the game's other shared layout settings, so the HUD can be adjusted in one place. The bar must look and behave exactly as it does now.

PaScoreBar builds its actors in the constructor with fixed literals. The wheel is 77 by 76 at (5, 690) and the level badge is 47 by 47 at (20, 704). Each of the three stars is sized 26 by 21. In draw it paints the score board at (40, 705), 180 by 53. The boat is drawn at x 39 plus 136 times the clamped slider value, at y 740, 36 by 33. The liquid is drawn at (65, 726) with height 14 and width 136 times the slider value, and the stars are set at y 700. When progress changes, the wheel spins with rotateBy(180, 1). None of this is wrong. The problem is that the numbers are scattered. The neighbouring HUD classes, such as the goal actor, the limit actor, the shop dialog and the goal board, do the same, so reworking the top bar means editing many files by hand.

The project already has a shared holder for UI settings, PenguinsAdventureContaint; ShopDialog reads its add-fund button atlas name from there. I will add score-bar entries to it and have PaScoreBar read them. Those entries cover the wheel size and position, the level badge size and position, the star size and y, the score board rectangle, the boat base x, y and size, the liquid origin and size, and the wheel rotation amount and duration. The same move is happening in the sibling HUD classes, so all top-bar coordinates end up in one file rather than gaining a per-class constant block.

I am deliberately not touching the x arithmetic around xFirstStart and xSecondStart. That covers the 65 offset, the 13 half-star centring and the 726 y used for the goal marks, all of which follow from how the star thresholds map onto the track. Pulling those out needs more care about what each term means. For now the existing comments still describe them correctly.

One edge needs care. The boat still multiplies by a literal 136, while the liquid width will come from a constant. The two describe the same track length, so the constant must hold 136 exactly. Otherwise the boat and the liquid drift apart as progress rises. Every other constant must also carry the old value exactly, including the 180-degree turn over one second. That way nothing visibly shifts, and the wheel still rotates about the centre set by setOrigin. setSize, setPosition, batch.draw and rotateBy all take floats, so integer or float constants both work without casts.

Beyond adding the import to PaScoreBar, the constants class has to gain the new names. The sibling files need their own entries too: the goal achieved marker, the move and time boards, the object board, the shop board and buttons, the item information panel, the close button and the item highlighter. I still need to check that none of the new names clash with existing ones in that class. I also need to confirm that the move and time board values stay distinct, since they differ today (52 by 19 versus 58 by 15).

A test should show that the refactor is layout-neutral. It should assert that the new score-bar constants equal the values now in the code, at minimum the boat track base of 39 and a liquid width equal to 136. A check that actor positions and sizes after constructing PaScoreBar match the current coordinates would catch any slipped value. The same goes for a rendered frame at slider values of 0, 0.5 and 1, where the boat should sit at x 39, 107 and 175.